The DICOM calibration code in the bead-refinement plugin is hard to trust when read. The value taken from the Rescale Intercept tag (0028,1052) is held in a variable called "slope", and the Rescale Slope tag (0028,1053) goes into one called "intercept". Several locals are declared but never used. The minimum distance between detected beads is a bare 5.0 buried in the peak loop.

I want names that match the DICOM tags they come from and no dead variables. The separation limit should be a named value. Calibration results must stay exactly as they are now.

In calibrateImage, is_signed comes from 0028,0103. If it is 1, the variable named slope becomes -32768 plus tag 0028,1052. Otherwise it is just tag 0028,1052. The variable named intercept reads 0028,1053 and falls back to 1 when zero. Then coeff[0]=slope and coeff[1]=intercept go to setFunction as STRAIGHT_LINE. So coeff[0], the offset, already holds the intercept tag and coeff[1] the slope tag. The arithmetic is right; only the names are swapped. I will rename them so the tag 0028,1052 value is intercept and the tag 0028,1053 value is slope. The zero check moves onto slope, where a zero would flatten every value, and coeff gets the same numbers in the same positions. Swapping which tag each name reads would change results, so I am deliberately not doing that. The same swap appears in the average_stack calibration, and I want both plugins worded the same way.

The unused locals go: bd, rescale, min and max in calibrateImage, and removed in the slice-deletion routine. Nothing reads them, so dropping them has no effect.

In the peak search, a candidate is rejected when its distance to an earlier maximum, scaled by pixel_width, is below 5.0. I will compare against a named minSeparation instead, probably a field set to 5.0 so behaviour is unchanged. Because the distance is multiplied by pixel_width, the limit is in calibrated units, probably mm, and the declaration should say so.

A test should cover signed and unsigned images, a zero slope tag, and bead candidates near the separation limit, and check that coefficients and accepted beads match the current output.